Address.equals has a copy-paste bug. Its country-name fallback compares state code names instead of country names, so two addresses can be judged equal or unequal for the wrong reason. Address also overrides equals without a matching hashCode, so equal addresses misbehave as keys in hash-based collections. Both should be fixed.

Inside equals, the country check accepts two ways of matching. One is that both Country objects are non-null and equal. The other is a branch guarded by getCountry().getName() != null. That second branch then compares getStateCode().getName() against the other address's state code name, which is clearly a copy-paste slip. I'm correcting it to compare getCountry().getName() on both sides.

The class has no hashCode, so it falls back to identity. Any HashMap or HashSet holding addresses breaks. A consistent hash may only use fields that equals treats as strictly equal. State code and country each accept more than one matching route, so I'm leaving them out. I'm combining address lines, city, zip, cross streets and both coordinates with the usual 31 multiplier, boxing the coordinates into Double to hash them. This probably assumes those string getters never return null. equals requires cross streets to be non-null, but whether the other fields can be null when hashCode is called still needs a look.

Tests should pin down two cases. Two addresses matching only by country name must compare equal. Equal addresses must produce the same hash.